The download speed test under-reports its live rate. While less than a megabit has arrived, the instant rate reads zero, and afterwards it moves in whole-megabit steps. The final rate may also be wrong on large transfers. Both figures should reflect the real fractional throughput.

In updateInstantRate, totalBytes is an int. So totalBytes * 8 / 1000000 is integer arithmetic that truncates to whole megabits before the division by elapsedSeconds brings in a double. Any total under 125000 bytes gives 0 Mbps. Larger totals lose everything after the decimal point before the division by elapsedSeconds, so the two-decimal rounding only keeps digits of a whole-megabit count divided by elapsedSeconds. instantRateBits is derived from instantRateMbps, so it inherits the same truncation. The final rate uses this.totalBytes * 8 before dividing by elapsedSeconds. If that field is an int, which is probable, the multiply can overflow on a long download before it reaches floating point.

The smallest fix is to multiply by 8.0 instead of 8 in both places. That makes the whole expression floating point from the start, so nothing truncates or overflows. I prefer this to casting or reordering the operations. The negative-total guard stays as it is. A test should check that updateInstantRate(100000, 1.0) yields 0.8 Mbps and 800000 bits, not 0.